The public life circle screen misbehaves in several ways. Opening it without a user id shows the error toast but then keeps setting up and can crash. A comment or reply posted on someone else's circle is recorded under the circle owner's id instead of the signed-in user's. After a reply, the post's comment count goes up by two instead of one. Commenting on the mood tab refreshes the recommend list instead. The screen should close cleanly when the id is missing, credit comments to the person writing them, count each comment once, and refresh the list the user is on.

Right now initTitleBar checks for a null userId, shows simple_data_error and calls finish, but nothing stops there. Control goes on inside initTitleBar to fetch the nick name and hide the action bar, then falls back into onCreate, which builds a download folder from coreManager.getSelf(). finish() only schedules the close, so all of the setup still runs with no owner id. I will return straight after finish() in initTitleBar, and also check userId in onCreate right after initTitleBar returns, so the rest of the setup is skipped.

The comment paths reuse the field userId, which holds the owner of the circle being viewed, not the person typing. Both the new-comment and reply branches call comment.setUserId(userId), so on another person's circle the comment gets the owner's id while nickName, from coreManager.getSelf(), is correct. The author id should come from coreManager.getSelf().getUserId(), the same source as the nick name. I will leave the field alone because it still drives the cover, avatar and list loading.

In the reply callback the code calls msg.setCommnet(msg.getCommnet() + 1) and then addComment on the CommentAdapter. addComment probably raises the count as well, which is why a reply shows up as two comments. PublicMessage keeps the comment count in count, and getCommnet reads that same number, so the two increments land in one place. I will drop the manual increment and let addComment own it, and reword the nearby comment to say so. Before that I still need to read addComment and confirm it really increments. Both callbacks also finish by calling g() on recommendAdapter, even when the mood list is the visible one. I will pick the adapter from currentType so the visible list is refreshed, which fits how the tab listeners already set currentType.

A large part of the file calls library APIs through short names whose meaning is unclear: l.a, l.c, RecyclerView.k, TabLayout.f and .c, AppBarLayout.a, request.a.e, request.b.j, the single-letter builder calls on the Glide chain, and getSupportActionBar().n(). I will replace them with the public names the libraries document. That means Glide.with, load, placeholder, dontAnimate, signature with StringSignature, error, into with a SimpleTarget, and resumeRequests and pauseRequests. On the RecyclerView side it means addOnScrollListener with onScrollStateChanged, and on the layout manager findViewByPosition and scrollToPositionWithOffset. For the tabs it means newTab, setText, addTab, select, getTabAt, getPosition and the OnTabSelectedListener callbacks, plus addOnOffsetChangedListener and hide. I am keeping each call's meaning as it is, including the requireNonNull tab mirroring between the two bars.

The adapter side changes too. The overrides of DynamicAdapter.DynamicListener have to match the method names that interface now declares, which are onRecommendChanged, onPraiseStateChanged, onMessageUpdated and onAdClicked2. The stop call becomes stopAudio in onDestroy and in the video "prepare" event. I still need to check those names against DynamicAdapter. Only the names change: deleteRecommend, deleteMood and the scroll record and restore bodies stay as they are.

Tests should cover several cases. Opening the activity with no userId should show the error toast and finish without throwing. Commenting and replying on another user's circle should send the signed-in user's id. A reply should raise the visible count by exactly one. A comment made on the mood tab should refresh the mood list. The tabs should also stay in sync when either bar is tapped.